The bus route planning screen can crash. This happens when the search parameters can't be built, or when a transit search comes back with no route lines. Either case should leave the screen quietly without a route rather than bring the app down.

Right now routePlanSearchInit passes whatever getSearchParams() returns straight into routePlanSearch.transitSearch. getSearchParams probably can return null, for example when the start or end point is missing. Passing null to the search is likely to throw. The fix is to hold the TransitRoutePlanOption in a local, and only start the search when it is non-null. I'm not adding error UI here. Whether the base class already tells the user something when params are missing still needs a look.

The result handler only checks that getRouteLines() is non-null before taking get(0). An empty list then throws an index-out-of-bounds error. I'll add an isEmpty check to that same condition so an empty list skips the overlay entirely. A test should cover three cases: null params never call transitSearch, a result with an empty route list draws nothing and doesn't throw, and a normal result still adds the first route and zooms to it.